The fund account-opening screen only works when the caller passes the list of fund companies in the intent. When the user arrives from the purchase screen's prompt, no companies come along, so the company spinner stays empty and the user cannot open an account. The screen should load the company list itself in that case and fill the spinner. Every other reply, such as the open-account result, should still be shown as a toast as it is today.

Today onCreate reads comNames and comCodes from the intent extras and builds the spinner adapter only if comNames is non-null and non-empty. onDataReceived treats every reply the same way: it parses the body as a result message and shows it as a toast. So a screen opened without extras shows an empty spinner, and nothing ever fills it. I could make every caller pass the companies, but the purchase screen's prompt probably has no list to hand. Fetching it here keeps the fix in one place. I'll move the spinner setup into a showCompanies method. onCreate calls it after reading the extras, and the reply handler calls it again once the list arrives. When comNames is null, onCreate sends a function 210 request with "Z", the prefix, a null field and the suffix from StockRecord.

In onDataReceived I'll check mSFuncNo == 210 first. For that reply I parse the grid and take column 2 as names and column 0 as codes, then return without a toast. If the parse gives null, the spinner just stays empty. The fund screens are moving from the static FundMessages helpers to the per-window requests object, so sendOp100 and parseString5 replace the old calls here too. A test should cover three cases: opening without extras sends a 210 request and fills the spinner, opening with extras sends no request, and a non-210 reply still shows as a toast.